The search dialog, like several other dialogs and fragments, is written against helper types with names such as la.l_2, aa.f_2, aa.g_2 and ma.l_2. It is unclear what these are, so the code is hard to read, review and call from other code. The dialog's public surface (the factory's create method, setOnSuggestionSelected and the getOnSearch accessor) should take and return the standard Kotlin function and lazy types, and the null and uninitialized-binding checks should use the standard Kotlin runtime helpers. Behaviour should not change.

Today SearchDialog keeps its onSearch and onSuggestionSelected callbacks as la.l_2 and builds its adapter through aa.g_2.a with an la.a_2 supplier, stored as aa.f_2. Its null checks call ma.l_2.f with a parameter name, and its binding guard calls ma.l_2.s("binding"). It is unclear what any of these types are. From how they are used, they are probably a one-argument function, a no-argument supplier, a lazy holder, and runtime check helpers. But nothing in the names says so, and anyone reading or calling this class has to work that out first.

Kotlin's runtime already gives these things clear names. There are Function1 and Function0 for callbacks, Lazy with LazyKt.lazy for the adapter, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks. I will switch to those across the class and add the kotlin imports it needs. I could leave the odd types alone and only add comments or wrapper aliases. That would keep two names for one idea, and Kotlin callers passing lambdas would still meet an unfamiliar parameter type. Using the standard types means a Kotlin lambda passed to create or setOnSuggestionSelected matches directly.

The logic itself stays the same. The factory still only stores onSearch. The TextWatcher's onTextChanged still reads onSuggestionSelected into a local, skips it when it is null, and passes an empty string when the text is null. setSuggestions still replaces the items and then calls notifyDataSetChanged. clearInput still checks its text argument and clears only txtStatus, leaving edtSearch untouched. The adapter stays lazy, so GenericAdapter with SuggestionItemInflater and SuggestionItemBinder is still built on first use. The binding guard in onCreateView and clearInput keeps its shape. I am only renaming what is called, not restructuring it.

The public signatures change type: create(Function1), setOnSuggestionSelected(Function1) and the static getOnSearch returning Function1. Every caller has to be updated to match. SuggestionItemBinder uses getOnSearch, so it needs a look to make sure it invokes the result as a Function1. The same cleanup applies to the sibling classes so the codebase stays consistent:
- TrackSelectionFragment, whose constructor callback and adapter delegate follow the same pattern and whose supplier class extends Lambda.
- ChangePasswordDialog, where blank checks become StringsKt.isBlank and equality becomes Intrinsics.areEqual.
- FolderPickerDialog, which invokes its callback with Unit.INSTANCE on dismiss.

The old single-letter import lines in TrackSelectionFragment go away.

There is one edge case to watch. Whatever ma.l_2.f did on a null argument, Intrinsics.checkNotNullParameter throws on null. So passing null to clearInput or setSuggestions should fail at entry, which is what the parameter checks are there for. The lazy adapter must still see SearchDialog.this when it first builds, which the anonymous Function0 keeps.

Tests should cover the following:
- create stores the callback and getOnSearch returns that same instance.
- Typing calls the suggestion listener with the current text, and with an empty string for null text.
- No listener means no crash.
- setSuggestions updates the adapter items.
- clearInput empties txtStatus but not edtSearch.
- Null arguments to clearInput and setSuggestions throw.
- getAdapter returns the same adapter instance on repeated calls.